PipDialogBinding and the other view binding classes across the modules implement an interface, unnamed.ViewBinding2, that is unclear and project-local. They should implement the standard AndroidX ViewBinding contract so code written against that interface can use them.

PipDialogBinding wraps the pip_dialog layout. It exposes the root ConstraintLayout as rootView, also available as container, plus a TickSeekBar found by ID. It declares that it implements ViewBinding2, imported from the unnamed package. That name gives no hint of what it means, and it ties every binding to a type outside the AndroidX library. Helpers that take an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and import it next to the other androidx imports. I keep the fields and bind logic as they are. I am assuming the class's getRoot() already matches what ViewBinding requires, but that still needs a check. The same switch happens in many sibling bindings, in the pay, moment, vip, setting and other modules. Any callers or base classes that still name ViewBinding2 need a look, and the modules need the viewbinding dependency. A compile check plus a test that assigns PipDialogBinding to a ViewBinding and gets the root back would pin this down.